The audio player activities bind the playback service when they start but never bind the audio cache service. While a player screen is visible, the cache service should be connected, and it should be released when the screen stops. Otherwise caching is unavailable or its lifetime is left unmanaged.

At present, onStart in this activity binds the player service with a PLAYER_TYPE extra when it is not yet bound, then registers its receivers. onStop unbinds the player service and clears serviceBound and bindRequested. Nothing connects to AudioCacheService, so this screen has no link to the cache. I want to tie the cache's lifetime to the same start/stop window the player binding already uses.

I will follow the existing pattern. In onStart, when cacheBound is false, I bind with an explicit Intent for the "com.ElraRia.AudioCache.action.START" action, using BIND_AUTO_CREATE and cacheConnection. In onStop, when cacheBound is true, I unbind and reset the flag. I am guarding on cacheBound, not a request flag, so cacheConnection's callbacks probably need to set cacheBound. I should check that they do. If they do not, onStop never unbinds, and a restart could bind a second time. The same change goes into the sibling Audio activities. A test should confirm there is exactly one bind per onStart and a matching unbind in onStop.